The API wrapper no longer fits the new HTTP client. Its byte download casts the blocking reply's body object to a byte array, but that object is now the body decoded as text, so binary fetches break. It also imports the notice dialog manager, user info and the multipart body type under unclear names rather than the packages the rest of the code now uses. Binary downloads must return raw bytes again, and the wrapper must build against the same types as its callers.

ApiEngine runs on top of HttpEngine. The new HttpEngine.SyncResponse gives getObject() as the body decoded into a String with the reply's charset, and getBytes() as the raw body, both null when no reply came. The byte-returning method still does (byte[]) syncResponse.getObject(), which would throw a ClassCastException on every successful reply. Decoding the String back into bytes would damage binary data, so I call getBytes() directly. That also keeps the null case as it is, since a missing reply still comes back as null. The httpError-with-showTip early return stays as it is.

The imports use unclear names: e7.NoticeDialogManager, k7.UserInfo and okhttp3.x_2. Tests already import account.UserInfo, and HttpEngine uses okhttp3.RequestBody. I change them to notice.NoticeDialogManager and account.UserInfo. The multipart parameter in postMultipartASync becomes RequestBody, so callers passing an OkHttp body type-check. Its callers, and where NoticeDialogManager now lives, still need a look. A test should fetch a binary body through the sync byte method and compare it byte for byte.